The Javadoc in the generated XMLBeans interfaces of the de.garmeTec.swsl.sir package refers to XML elements by lower-camel names such as "status", "propertyName", "uom" and "timestamp". The schema names these elements in upper camel case ("Status", "PropertyName", and so on). Anyone reading StatusDocument or its siblings to learn which element an accessor maps to gets the wrong local name, and that matters because XML names are case-sensitive. Every accessor comment across these interfaces should name the element exactly as it is spelled in the schema. Method signatures and behaviour stay as they are.

Today StatusDocument exposes getStatus, setStatus and addNewStatus on the document type. Its nested Status type has plain and xml accessors for propertyName and propertyValue, plus get, isSet, set, addNew and unset for uom and timestamp. Each method's Javadoc quotes the element it maps to, and every quote uses a lowercase first letter. ServiceCriteriaDocument, InsertSensorInfoRequestDocument and ConstraintDocument follow the same pattern with names like "serviceCriteria", "serviceReference", "sensorIDInSIR" and "isEqualTo". The Java method names capitalize the element name after a prefix such as get or set, as Java naming convention requires, so the comments are the only place where a reader sees the XML local name.

The cause is that the comments and the schema's element names disagree. The schema uses "Status", "PropertyName", "PropertyValue", "Uom", "Timestamp" and the like. A developer who builds a document by hand, writes an XPath or debugs serialized output from the comment text would use the wrong case and match nothing. The code itself looks right: it still resolves handles such as "status1f8cdoctype" and "status889eelemtype" from the same type system, and the handles are lowercase whatever case the element has. Only the documentation is misleading.

I could regenerate the interfaces from the schema, but that might change more than documentation. So I'll correct the quoted names by hand to the schema spelling and leave every signature, type reference and the resolveHandle strings untouched. Changing the Java method names is not an option, because callers depend on them and they are already correctly cased. The fix is purely textual, and I'll keep each comment's wording and its existing line-wrapping.

The edge cases are names that are not simple one-letter shifts. "Uom" needs checking against the schema, which might spell it "UOM" or "uom". "SensorIDInSIR" and "ServiceURL" keep their inner acronyms, so only the first letter moves. The array-style comments in InsertSensorInfoRequestDocument wrap the quoted name onto a second line in places, and those wrapped lines have to change too. In ConstraintDocument the comparison elements (IsEqualTo, IsNotEqualTo, IsGreaterThan and onward) all need the same treatment. Other interfaces in the package probably share the problem, so I'll search the package for quoted lower-camel element names instead of trusting a manual list. I'll also check whether the matching implementation classes carry the same comments.

Because no signature changes, behaviour cannot change, and the test is a compile plus the existing test suite. To stop this drifting again, a small check could parse one sample document per type through its Factory and assert that the root element's local name is "Status", "ServiceCriteria" and so on, matching what the Javadoc now says. That pins the schema spelling the comments depend on. If such a check fails, either the schema or the comments are wrong and need a look.